In the lending screens, collateral asset rows show titles like "BTC_COLLATERAL" instead of the plain ticker "BTC". The suffix looks like an internal identifier leaking into the UI and is inconsistent with how tickers appear elsewhere. Each collateral row should show only the currency's network ticker as its title.

In the accounts section built by LazyListScope.accounts, each row's title is the currency's networkTicker with a hard-coded "_COLLATERAL" appended. This happens in both branches: when cryptoBalance is null and a MaskedBalanceFiatAndCryptoTableRow is rendered with no amounts, and when the balance exists and the row is rendered inside CryptoAmountWithFiatLending. The subtitle already gives the currency name plus the LTV text, so the suffix adds nothing a user needs and looks like a debug label.

I'll drop the concatenation in both branches so the title is just networkTicker. I'm not adding a shared title helper, because there is nothing left to compute. CollateralBalancesScreen builds the same suffixed title through a string template and carries a comment describing it, so that gets the same fix and the comment goes. A UI test should check that a BTC row shows "BTC" in both the null-balance and loaded-balance cases. It should also check that nothing ending in "_COLLATERAL" is displayed.